Callers such as the Now overlay panel need to open a text search, start a voice search, get the overlay's container view and register transition listeners on any SearchOverlay. Today the interface lacks these entry points, so every implementation would otherwise have to add them separately.

SearchOverlay today offers getContentView, onSearchShown, onQueryCommitted and the doodle calls. It has no single call for "start a text search", "start a voice search", "give me the container" or "tell me about voice-mode transitions". NowOverlayPanel is moving to call overlayHost.startTextSearch, and already calls startVoiceSearch. Rather than touching every implementation, I'll add default methods built on the existing abstract ones. getContainerView returns getContentView. startTextSearch calls onSearchShown with the source and keyboard flag when query.isEmptyQuery(), and otherwise calls onQueryCommitted with false. startVoiceSearch commits Query.EMPTY.asVoiceSearch() with true, and the fromButton flag goes unused.

addListener defaults to a no-op for overlays that never change mode. Overlays that do switch into voice search must override it, or their listeners are silently dropped; I still need to check which ones do. Tests should pin down both branches of startTextSearch, the voice query that startVoiceSearch commits, and that getContainerView returns the same view as getContentView.